The ping timeout does not work when the host is unreachable. Ping prints its header line straight away, and that line counts as output, so the three-second kill never happens and the process can hang. The timeout should fire unless an actual reply with a response time arrives within three seconds.

Right now PingTest starts a one-shot CountDownTimer of 3000 ms in its constructor. In the read loop, timer.cancel() runs on every line from bufReader before the line is even checked. Ping almost always prints a header line first, such as the one naming the target, whether or not any reply follows. So the timer is cancelled at once and never kills a ping that gets no replies. What matters is the first line that contains "time=", because only that shows the host is answering.

The fix is to move the cancel inside the start > 0 branch, so only a reply line stops the timer. I could instead skip the first line or match on icmp_seq, but the time= check is already there and it is exactly what the loop parses. I also need to update the class Javadoc and the constructor comment to say "reply" instead of "output". A test should feed a header line and then nothing, and expect the timer to fire. A second test should expect a line with time= to cancel it.